The auth dialog still calls the SDK through old entry points and names. It imports an error type from an old package and reaches the singleton through an `instance` property. It routes requests through `withApi` and reads settings under older names such as `passwordRestoreUrl2`, `agreementUrl` and the `storeName` property. The shared network, singleton and preferences code has moved to a unified API, so this dialog should use it the same way the analytics, auth and session code do. It matters because the dialog must keep building and behaving the same for login, registration, Huawei failure reporting, and the forgot-password and agreement links.

Today AuthDialog gets its fallback auth object from `TortaFen.instance.auth` when none was injected before the view was created. On a Huawei configuration failure it reports `ApiError2` from the `errors` package through `TortaFen.instance.onUserAuthFailure`. Registration and login go through `TortaFenApi.withApi("https://auth.", …)`, and the login request passes `PrefGame.storeName`. The forgot-password link's visibility and click target come from `PrefGame.passwordRestoreUrl2`, and the agreement link uses `PrefGame.agreementUrl`.

The need comes from the surrounding code moving to one set of names. Elsewhere the singleton is now reached with `TortaFen.getInstance()`, and the network error type is `ApiError` in `tortafen.common.network`. Requests that need a base URL go through `TortaFenApi.updateBaseUrl`, both in the lambda form and in the form that takes an action object such as `SocialLoginCall`. The store name is read through `PrefGame.getStoreName()`. The analytics and Auth code already follow this, so this dialog should match rather than keep old aliases alive. I'm assuming the preferences object now exposes `passwordRestoreURL` and `agreementURL`; that still needs a check against PrefGame before I rely on it.

I'll do plain renames and keep the logic exactly as it is. I could add thin compatibility wrappers under the old names instead, but two names for every setting is what made this confusing in the first place. The other callers are being moved in the same sweep, so a direct switch is cleaner.

Some behaviour has to come through the rename unchanged. The forgot-password click handler uses a non-null assertion, and that only works because visibility is decided by `isNullOrBlank()` on the same property. So both places must read `passwordRestoreURL`, or the link could be visible while its URL is null. The agreement link's `let` on a nullable URL and its context guard stay as they are. `updateBaseUrl` must keep the lambda shape that `withApi` had, since the login body reads `it.login(...)` and passes it to `launchRequestWithErrorHandler`. The `RegisterAction(this)` overload must also exist, as `SocialLoginCall` in Auth suggests. The `force` flag still goes into `RegisterRequest.relogin`. The `this::auth.isInitialized` guard and rebinding `onResult` on every view creation are unchanged.

I also need to check that nothing else in the project still imports `errors.ApiError2` or uses the old PrefGame names. A test should cover a few things. With a blank restore URL the forgot-password link is gone, and with a URL set the click opens exactly that URL. The agreement link shows and hides the same way. A Huawei `GameStateException` reports an `ApiError` carrying the message "Huawei auth is not configured!". A login submit builds its request with the store name from `getStoreName()` and the `force` value as `relogin`.